The profile screen content resolves its NavigationInfo and Repository from Koin, and it builds its scaffold through calls with opaque, unclear names: a helper that opens the replace groups and fetches the scope, a lookup named a, and a scaffold call named a. Nobody can tell what these do without tracing them, and they break the moment those helpers move. I want the screen to state its dependency lookups and its scaffold call in readable terms, the way neighbouring screens are being cleaned up. Behaviour must stay the same: the same group keys, the same remember-slot order, and the same arguments passed to the scaffold.

Today each dependency lookup in the profile content goes through w.a_2.r(composer, -1168520582, composer, 855681850). That call hands back a Koin Scope, and from the endReplaceGroup calls that follow it I infer that it also opens two replace groups. The resolution itself is koinScope.a(null, null, new ReflectionFactory().b(...)). The instance is then remembered in a slot and computed again only when composer.changed(null) or composer.changed(koinScope) reports a change, or when the slot holds Composer.Companion.getEmpty(). The scaffold comes from ScaffoldKt.a with a long, positional argument list. None of these names say what they do, so the code is hard to maintain.

The fix is to write each step out in terms the project already uses elsewhere. I open the outer group with composer.startReplaceGroup(-1168520582), get the scope from KoinApplicationKt.currentKoinScope(composer, 0), and open the inner group with startReplaceGroup(855681850). The keys and their order stay as they are now, and the existing endReplaceGroup calls still balance them. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(NavigationInfo.class), null, null). The class moves to the first argument, and the two nulls, which I read as qualifier and parameters, come after it. That swap in argument order is the easy thing to get wrong, so I check it against Koin's Scope.get signature. I also use Reflection.getOrCreateKotlinClass instead of building a new ReflectionFactory each time. ComposeLambdaHolder already resolves its view models this way through GetViewModelKt.resolveViewModel.

For the scaffold I could call Material's Scaffold directly. Its Java-facing signature, though, carries a changed-flags int and a default-mask int that this call site already passes as 805306416 and 189. Routing the call through ComposeBridges.scaffold keeps the argument list the same, position for position, and puts the mapping in one place that other screens can share. The password screens use the same bridge approach for setCompositeKeyHash. The rest of the file should keep its current shape.

The main risk is the slot table. The NavigationInfo and Repository lookups each occupy remembered slots that are matched by position. Nothing about their order or their group keys may change, or recomposition will read the wrong cached object and fail when it is cast. The invalidation condition also stays the same, so a new Koin scope instance still triggers a fresh resolution. The file needs imports for ComposeBridges and KoinApplicationKt, and it needs a check that w.a_2 is no longer referenced here. The bridge itself probably needs writing or extending in another file.

A test should compose the profile screen with a Koin module that provides NavigationInfo and Repository. It should assert that each one is resolved once across several recompositions, and resolved again after the Koin scope is swapped. It should also confirm that the collected Repository state reaches the scaffold content, and that the scaffold still renders with the given container colour.